On first start, with no username stored, the home screen opens registration and finishes, but it then carries on setting itself up as if it were staying open. Also, tapping the emergency contact button with no stored number tries to dial "tel:null". Both should stop: a finishing home screen should do nothing more, and an unset number should tell the user rather than place a call.

In `MainActivity.onCreate`, when `Preferences.readString(this, "username")` is null, the code starts the registration intent and calls `finish()`, but it does not return. Whatever follows in `onCreate` still runs on an activity that is going away, probably including UI setup such as an alert dialog. Adding a `return` right after `finish()` is the smallest fix. In `onClick`, a null `em_number` is concatenated into "tel:null" and handed to `ACTION_CALL`. I check for null first, show a short Toast ("No emergency number set") and return. I prefer this to silently ignoring the tap, because the user should learn why nothing happened.

The tests have to stop driving the activity through `setup()`. Android never starts or resumes an activity that finishes in `onCreate`, so the first-start test uses only `create()`. It checks that `Registration` is started, that the activity is finishing, and that no alert dialog is left behind. The launcher test should create the activity first and continue the lifecycle only when it is not finishing. The click test should clear `em_number`, press the button, and check that no activity is started.